The album rename task still reaches the presenter's album store and the album database helper through their old field names. Those fields are being renamed across the album code, so this task must follow for the build to pass and renaming to keep working.

Today `run` asks `presenter.store` for an `AlbumWithCoverTask` by the album id, cast to int. If both the task and its album are non-null, it sets the new name. It then writes the row through `albumDb.helper.getWritableDatabase()`, matching on "_id = ? ", and after the write it posts `AlbumChangedEvent`. The presenter field is becoming `storage` and the database helper field is becoming `dbHelper`. The sibling tasks for sort type and display mode are being updated the same way, and they also now read the album through `store.getAlbum`. So this file must move to the new names or it will not compile.

I could add an alias field or an accessor under the old name instead of touching every caller. That would leave two names for the same thing, so I will update the references directly. Nothing else in the logic changes. A missing task or album still means no write and no event, and the event is still posted after the update. A test should check three things. Renaming writes the new name to the row with the matching `_id`. Subscribers that react to the event read the new name. An unknown id leads to neither a write nor an event.